Composable helpers across the app take their text styling as a `TextStyleSpec`. That is a separate style type from the Compose `TextStyle` that callers already have in hand from the theme typography. The list-row, badge-row and price-row helpers in `AppUtils4`, along with similar helpers elsewhere, should accept the standard Compose `TextStyle` directly. Callers should be able to pass theme styles without adapting them, and the whole codebase should agree on one text-style type. Rendering should stay exactly as it is today.

Today the three row composables in `AppUtils4` declare `titleStyle` as `TextStyleSpec`. The first one also takes a nullable `subtitleStyle: TextStyleSpec?`, and its body keeps a local `resolvedSubtitleStyle` of the same nullable type while it resolves defaults. The style is only passed along to the text rendering, so the parameter type is the only thing that ties these helpers to `TextStyleSpec`. The need is consistency. The theme hands out Compose text styles, and other helpers such as `BackgroundContainer`, `PaymentMethodBanner`, the pickup text helper, `oldPriceText` and the link-text helper in `AppComposeUtils` take the same kind of style parameter. Keeping a parallel type means either friction at every call site or a split codebase.

I'm going to replace the type with `androidx.compose.ui.text.TextStyle` and import it. I won't add a conversion shim or wrapper. A shim would keep two types alive and hide the mismatch. A straight type swap keeps nullability exactly as before: non-null for title styles, nullable for the subtitle style and its resolved local. The composer `changed`/dirty bookkeeping compares parameters, not types, so it should be unaffected. I still need to check that nothing there depends on a `TextStyleSpec`-specific member.

The same swap has to happen in every file that defines or calls these helpers. That includes the places that build styles through `TextStyleSpec.copy`, `copyOf`, `copyWith` or `copyDefault`, which should now go through `TextStyle`. One helper file also uses a `Bounds` box for a cursor rectangle that should become Compose `Rect`. A test should confirm that each helper still renders title and subtitle text with the given style. With a null subtitle style, the default should still resolve as before.